On the "my notices" (运单) screen, the status tabs lose their content once the activity is recreated, for example after a rotation or after the process is restored. Each tab should still list the notices for its own status after recreation, just as it does on first open. Otherwise users see wrong or empty lists after an ordinary configuration change.

Today FragmentLoveChild.getInstance is the only place that sets type, and it sets it as a plain field. When ActivityYundan is recreated, the fragment manager restores the child fragments through their no-arg constructor. In those restored fragments type falls back to its default, so getPushList receives the wrong status. The fix is to also put type into the fragment's arguments Bundle in getInstance, and to read it back in onCreateView. Arguments survive recreation and the field does not, so this avoids saving state by hand in onSaveInstanceState or rebuilding the fragments in the adapter. I keep assigning the field in getInstance so the first creation behaves exactly as it does now. Reading the value in onCreateView means it is set before any load that uses it, probably.

The existing test follows the started intent with a helper that only gives back the activity. I need a controller so I can call recreate(). I build ActivityYundan from getNextStartedActivity with Robolectric.buildActivity, call setup, and run checkTabs before and after recreate. The expected per-tab counts (0, 1, 2, 1) must match in both passes, so a regression in restoring the fragments would show up. I rename the test to say it covers recreation too.